The WFS servlet code is hard to follow because its local variables have meaningless numbered names. There are `lst1`, `b2`, `ext1` and `ext2`, and the name `ext1` means one thing in one method and something else in another. Anyone reading the preview and layer-info paths has to trace each assignment to learn what a variable holds. Similar placeholder names turn up elsewhere in the codebase. I want these locals to have descriptive names that say what they contain, such as the output-format list, the feature-fetch result, and the per-feature, map and layer extents. Behaviour must stay exactly the same.

Today the servlet uses several locals whose names carry no meaning. In the preview path, `lst1` holds the list returned by `wfs.getOutputFormats()`, which is iterated to pick a preferred output format. `b2` holds the boolean returned by `wfs.getFeature(...)`. `ext1` is the extent of each feature inside the loop that builds `previewExtent`. `ext2` is the map extent from `wfs.getMapExtent(mapSRefId, messages)`, whose corners and wkid are pushed into request attributes. The layer-info path repeats `lst1` and `b2`, and there `ext1` is the layer extent from `wfs.getLayerExtentByLayerName(typeName)`. Later in that method it is transformed to 4326 and written out with `print2JsonAA`.

The real problem is readability. The name `ext1` stands for a per-feature extent in one method and the whole layer's extent in another. `b2` gives no hint of which call produced it. A reader has to jump back to the assignment every time. Nothing here is a functional bug, so the work is purely a rename.

I'll name each variable after what it holds: `outputFormats`, `bFeature`, `featureExtent`, `mapExtent` and `layerExtent`. I'm keeping the `b` prefix on `bFeature`. A name like `featureFetched` would read better, but it would not match the boolean style the surrounding code already uses. I'm not restructuring anything. The `== false` comparisons, the explicit iterator loop and the null-initialised extent inside the loop stay as they are. Rewriting them as enhanced for-loops or `!` checks is tempting, but it widens what a reviewer has to check, and I want this to be a mechanical rename.

Scope is the thing to watch. Each rename has to cover every use inside its method. In the layer-info method, `ext1` shows up across the transform-failure error message, the `getWkid()` calls and the final `print2JsonAA`. Missing one would either fail to compile or, if some outer `ext1` existed, silently bind to the wrong thing. The new names also must not collide with fields or other locals in the same scope. `outputFormat` already exists as a string, and `outputFormats` differs from it only by the trailing s, so I'll check that no statement picks the wrong one. `featureExtent` sits inside the loop body, next to `previewExtent`, and doesn't shadow anything. The string-table lookups such as `strings[12]`, `strings[85]` and `strings[17]` stay untouched.

The same cleanup is happening in other classes at the same time. Geometry `getOGCFilterString` parameters become `geomFieldName`, KML `getExtent` parameters become `kmlService`, and there are loop variables in JSON parsing and IP lookup, a `requestUrl` in the feed servlet, and node text fields. Those are separate files and don't affect this servlet. I only need to keep the naming style broadly consistent with them.

On testing, behaviour must be identical, so the existing tests should pass unchanged. If preview and layer-info requests have any coverage, that coverage should show:
- the same chosen output format when none is supplied,
- the same feature error message when `getFeature` fails,
- the same preview extent,
- the same map-extent request attributes,
- the same 4326 extent in the layer-info JSON.

A clean compile is the main check for a missed reference.